The editor shares one undo history across projects. Opening a second project lets Undo reach into the first one's steps, and Undo in a project started from a picked clip can remove that clip. Arrange and scene edits confirmed with OK are also not written to the project file. Each project should start with a clean history, and OK should save its edits.

The editor's undo stack is the shared `UndoRedoManager.instance`, and nothing empties it when a project opens. Commands left over from the previous project stay on the stack, so Undo in the new one acts on stale scenes. Setting up a project from a picked clip probably also pushes commands, which makes the clip look like an undoable step. I'm adding a `clear()` on the manager and calling it once setup in this activity is done, after the replace-scene result has run. Clearing at that point makes the initial clip part of the project's starting state and not something Undo can take away.

Clearing has a side effect. The exit handler treats "no history" as "untouched, delete", so a project reopened from the list and closed without edits would now be deleted. That check also needs to skip projects opened with a project path.

Separately, `exitArrangeMode(true)` and the non-cancelled scene-edit exit only refresh the timeline. Both should also call `saveProjectFile`.

Tests should pin down four things. First, the saved scenes match after OK. Second, Undo in a second project leaves the first project's saved file unchanged. Third, Undo before any edit keeps the picked photo. Fourth, a reopened project that is closed untouched stays in the list.